The generated protobuf message classes, including TopicReply, are full of explicit casts that the compiler already knows are unnecessary. Every Builder accessor and mutator casts `this.instance` back to the message type, and every static `parseFrom`/`parseDelimitedFrom` casts the result of the `GeneratedMessageLite` helper. This produces a flood of redundant-cast warnings in the IDE and build output and hides the warnings that matter. Please clean these classes up so they compile without the redundant casts, with no change to their public API or runtime behaviour.

Today, every `TopicReply.Builder` method that reads or writes a field goes through `((TopicReply) this.instance)`. This covers the getters and setters for id, name, name bytes, status, status value and name editable, and their `clear*` counterparts. The mutators call `copyOnWrite()` first. Each static parse entry point on `TopicReply` also wraps the helper call in `(TopicReply)`. These are the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. The same pattern repeats in sibling message classes such as `CreateTopicReply`, `UpServer` and `UserCard`.

These casts are redundant because of how the lite runtime is typed. `GeneratedMessageLite.Builder` is parameterised on the message type, and its `instance` field is probably declared as that type parameter. For `TopicReply.Builder`, `this.instance` is therefore already a `TopicReply`. The static `parseFrom` and `parseDelimitedFrom` helpers are generic methods that return the same type as the default instance passed in. With `DEFAULT_INSTANCE` typed as `TopicReply`, inference yields `TopicReply` directly. The casts only add noise and warnings.

I want to drop the casts rather than suppress the warnings with annotations or a compiler flag. Suppression would leave the clutter in place and could also hide casts that are genuinely needed elsewhere. Removing them makes the code say what the type system already guarantees. I am not touching the surrounding structure: `copyOnWrite()` still runs before each mutation, each builder mutator still returns `this`, and each parse method still passes `DEFAULT_INSTANCE` and the same arguments in the same order.

This only compiles if two assumptions hold, so I need to check both.

- **`DEFAULT_INSTANCE`:** in each class it must be declared with the concrete message type. If it were declared as a raw or wider type, inference would give that wider type and the return would no longer compile.
- **`instance` field:** the protobuf-javalite version on the classpath must declare `instance` with the generic type, not as a raw `GeneratedMessageLite`.

If either assumption fails for some class, the compiler will reject it, so a full build is the real check. At runtime nothing changes. Erasure still makes the compiler insert the same checkcast where the generic result is assigned to the concrete return type, so bytecode behaviour and exceptions stay the same.

The same cleanup has to happen across the other generated message classes with this pattern, not just `TopicReply`. `CreateTopicReply` formats its calls over several lines, so the cast removal there must keep the argument continuation lines intact. Any class whose builder or parse methods look different should get a look before editing rather than a blind search-and-replace.

For tests, a clean compile with no redundant-cast warnings for these classes is the main signal. A behavioural test should pin down two things:

- **Builder round trip:** set id, name, status and name editable on a `TopicReply` builder, then read them back.
- **Serialisation round trip:** serialise the result, then parse it with the `byte[]`, `ByteString` and `InputStream` overloads. Check the parsed message equals the original and is a `TopicReply`.

A delimited write followed by `parseDelimitedFrom` should also round-trip.